When the report control page clears its data, the max-count spinner and the enabled-description text keep the previous block's values. They should reset to empty as well. That reset must not be written back to the report control as a user edit, because that would overwrite its stored attributes.

At present clearData resets trigger options, optional fields and client LNs, but leaves spMax and txtEnabledDesc alone. After a clear, the old max value and description stay on screen and could appear to belong to whatever is selected next. Simply adding spMax.setSelection(0) and txtEnabledDesc.setText("") has a catch. Those widgets have modify listeners that go through saveAttribute, which queues an asyncExec on the UI thread. Resetting them would then save 0 and an empty string into the model.

I'll add a boolean field, set around just those two resets, and have saveAttribute return early while it is true. The runnable is queued, so the guard has to sit at the call, before queuing, not inside the runnable, because the flag is back to false by the time it runs. Setting it in saveAttribute covers every listener that funnels there. A test should check that clearing shows 0 and an empty description, and that the attribute values stay unchanged.